The widget code reads and writes container insets through accessors named getBound0 through getBound3 and setBound0 through setBound3. From the call sites these are the left, top, right and bottom padding, but the numbers say nothing about which side is which. Mistakes are easy: a width computed with the wrong pair, or a wrapped rich-text line that starts at the wrong x. The inset accessors should have names that say which side they mean, and every caller, including the rich-text run layout and hit testing, should use them. Behaviour must stay exactly the same.

In this class, a rich-text run needs the owner's left inset wherever a line starts over. It uses that inset when drawing continuation lines of a wrapped string and when hit-testing lines after the first. It uses it when the last line of a string no longer fits and wraps, and when an image reaches iWidth and moves below the current line. It also uses it when align 1 forces a break, or align 2's trailing space overflows. Every one of these calls layout.getOwner().getBound0(). Elsewhere, getBound0 and getBound2 are subtracted as a left/right pair from widths, and getBound1 and getBound3 are added as top/bottom to heights. So index 0 is left, 1 top, 2 right and 3 bottom. Nothing in the name tells a reader that, which is why I want descriptive names.

I am renaming these accessors across the board rather than adding descriptive aliases next to the numbered ones. Keeping both would leave two spellings for the same field and invite new code to pick the opaque one. A rename is mechanical. getBound0 becomes getPaddingLeft, getBound1 becomes getPaddingTop, getBound2 becomes getPaddingRight and getBound3 becomes getPaddingBottom, and the setters follow the same mapping. The setters chain, as in progressDialog.setBound0(8).setBound1(8)..., so the renamed setters must keep returning the receiver. The container class itself still needs checking so the new names return the same fields, in the same order, as the old ones.

I must not touch arithmetic while renaming. In this file, the wrap condition joinStartX + lastLineWidth > iWidth stays as it is. So does the image test this.left + imageWidth >= iWidth and the height bookkeeping with GameCanvas.getFontHeight() + 2. Only the left inset source changes name. I also need to check call sites where operator precedence matters. One example is the location label width, where layout's and listLayout's left insets are added and then shifted left by one. The expression keeps the same shape, with only identifiers swapped. I also have to catch every remaining reference in the project, including other FocusableItem subclasses and screens, so the build has no leftover getBound or setBound calls. Comments that talk about "bounds" may be worth updating too.

There is no behaviour change to test as such. The useful check is that layout output is identical. Lay out a rich-text run whose string wraps onto several lines, and one whose image overflows iWidth. Continuation lines and the wrapped image should start at the owner's left padding. A click just past that padding on a later line should still hit-test as true. A regression test setting distinct values for the four paddings would also confirm that no call site swaps left and right, or top and bottom.